Exception handlers across the codebase route stack traces through the desugar runtime's ThrowableExtension helper. That couples ordinary source code to a build-tool runtime class that has no place in it. Catch blocks should print traces with the plain Throwable API while keeping their current behaviour, including the recovery paths that follow each print.

In CrashRecoveryUtil, three catch blocks call ThrowableExtension.printStackTrace: one in the clean-up path before runOnMainThread, one in the Base64 object-to-string serializer, and one in the deserializer. Many other classes use the same pattern. TMProcessUtil, ImageUtils, UriProcessor, LivenessJni, TimeUtils, AdvertiseUtils, CmdAction, UriUtils, TempFileWriter, ThreadExecutorImpl and AppInfoHelper all do this. Each also imports the desugar class. The helper only exists to emulate printing suppressed exceptions on old runtimes, so I'll call printStackTrace on the caught throwable directly and drop the import.

I won't add a logging wrapper. It would be a new dependency and would change output for no stated need. The handlers keep their control flow exactly: clean-up still reaches runOnMainThread after an exception, the serializer still returns its current value, and the image loaders still null the bitmap. SelvodorConstant also switches its StringUtils import to the dipei package, and that needs a check that the same methods exist there. A full build should confirm that no ThrowableExtension reference remains in files beyond these.